When the main screen is recreated, for example on rotation or after process death, it can end up with duplicate tab fragments or with the wrong tab showing. The recreated screen should keep exactly one set of tabs, the previously selected tab should stay current and visible, and switching tabs should still work. That needs a test, and the shared launch helper cannot currently drive a recreation.

The launch helper's openMainScreen builds MainViewPagerActivity from the launcher intent, calls setup(), takes the activity with get(), idles the main looper, and returns only the activity. Because the controller is thrown away, a test has no way to call recreate() and check what the fragment manager restores. The new test needs the controller.

I am splitting the helper. A new mainScreen method does all the existing work (awaiting config, setting purchaseEventShownCount, asserting the launcher resolves to the main screen, setup and idle) and returns the ActivityController. openMainScreen then becomes a thin call to mainScreen().get(), so current callers keep their behaviour. I prefer this over copying the launch steps into the test, which would let the two drift apart. The test selects navigation_qr, recreates the activity and idles the looper. It then checks three things: that the fragment manager holds 3 fragments, that qrFragment is currentFragment and visible, and that tapping home hides qr and shows home. The activity's fragment restore logic probably needs changing alongside this.